Several custom views and dialogs each convert dp to pixels by hand, multiplying by the display density inline. This includes the live message dialog's padding, the star bar, the step view and the load-more footer. I want one shared conversion used everywhere so that sizing stays consistent and is easier to maintain.

Right now LiveMessageDialog computes its row padding as 8 times getContext().getResources().getDisplayMetrics().density and casts the result to int. StarBar, HorizontalStepView and LoadMoreFooterView repeat the same pattern with 16 or 12. The copies reach the resources in different ways: through getContext(), getResources(), or parent.getResources(). I'll route all of them through a single dpToPx(Context, int) helper in the existing Util package, next to AppState. It takes a Context because a dialog and a footer built from a parent view don't share one getResources() owner, and the dialog already holds a Context.

In LiveMessageDialog the padding is still applied to all four sides of the horizontal layout, and nothing else in the dialog changes. The helper needs a careful look. The old code truncates with an int cast, and if the helper rounds instead, some densities can come out one pixel larger. A small test should pin dpToPx at a couple of densities, including a fractional one, to the chosen rounding behavior.